Opening the PDF preview screen means every caller builds its own Intent and has to spell the "title" and "fileUrl" extra keys correctly. A single entry point is wanted that takes the title and file URL. Also, the activity's declaration must match BaseActivity's current generic signature.

PDFPreviewActivity reads its "title" and "fileUrl" extras to decide which PDF to show, using a cached copy when one exists. Nothing on the class itself says how to launch it, so callers repeat the Intent setup with bare string keys. I want a static start(Context, title, fileUrl) that builds the Intent with both extras and starts it. Taking a Context rather than an Activity keeps it usable from fragments and adapters. This matches the start helpers going onto LabelActivity and AuthorChapterEditActivity, and the forward helper on ShortBookColumnActivity.

The class still declares BaseActivity<ActivityPdfPreviewBinding, BasePresenter>. ShortBookColumnActivity now declares a single type argument, which suggests BaseActivity takes only the binding type. So I drop BasePresenter here. The activity already holds its own PDFPreviewP field, so nothing depends on the second parameter. Existing callers that build the Intent by hand probably should switch to start. A test should check that start puts both extras under exactly "title" and "fileUrl", because those are the keys the activity reads.